WaterfallBuilder still imports the old ir.tapsell core packages: getApiBaseUrl, TapsellConfig, Tlog, TapsellMoshi, ServiceGenerator and UserInfoHolder. The core code now lives under ir.tapsell.mediation.core, so this file no longer compiles against it. It needs to build again, with no change in behaviour.

WaterfallBuilder is built from a UserInfoHolder and uses the old ir.tapsell paths for the base-URL helper, config, logging, Moshi wrapper and service generator. Those classes now live under ir.tapsell.mediation.core, and the config class there is named CoreConfig. The fix is an import rewrite only. Renaming every TapsellConfig use in the class to CoreConfig would also work, but I'll import CoreConfig under the alias TapsellConfig. That keeps the body untouched and matches how ReportManager and AdRequestMediator handle the same move.

Nothing in the class body should change. I still need to check that getApiBaseUrl and the other symbols keep the same signatures in their new packages. Since this is an internal class, ServiceGenerator and UserInfoHolder are probably injected, so wherever it is constructed likely needs a look as well. The CoreComponent interface is gaining serviceGenerator() and userInfoHolder(), which suggests that is where they will come from. For tests, a successful compile plus the existing waterfall-building tests passing unchanged should be enough.